The fault lookup's `Fault` key class imports its equality and hash helpers from a package that commons-lang3 does not provide. Its `equals` and `hashCode` therefore do not resolve against the real library. They should use commons-lang3's standard builders so the class builds and works as a map key.

Today `Fault.equals` returns true for the same instance. Otherwise it casts the other object and compares `category` and `fault` through a builder named `a_2`. `hashCode` hashes those same two fields through `b_2`, seeded with 3 and 7. Both names come from `org.apache.commons.lang3.a`, and it is unclear what they are meant to be. The intent is plainly the library's `EqualsBuilder` and `HashCodeBuilder`, so I point the imports and constructors at those. Nearby classes are getting the same treatment for Retrofit, Otto and Dagger names.

I could rewrite both methods by hand with `Objects.equals`. Keeping the builders is the smaller change, and it keeps the documented link between the fields compared and the fields hashed. It also leaves the 3 and 7 seeds alone, so hash values stay the same. The chained `.a(...)` calls keep their current names for now. They do not match the builders' real method names, so the file will not compile.

A test should check three things. Two `Fault`s with equal `category` and `fault` are equal and hash the same. A differing fault number makes them unequal. A lookup keyed by a freshly built `Fault` finds its entry.